On the additional-address screen, the back button does nothing useful: it does not close the screen. The address also sometimes goes to the wrong user, or to none, when the screen is opened without an "id" extra or with an empty one. Back should close the screen, and the stored user id should be used whenever no id is passed.

The back handler on imgBack calls FragmentUtils.fm?.popBackStack(). That pops whatever fragment manager FragmentUtils holds and never finishes MoreAddressActivty, so the user stays on the screen. Calling finish() is the direct fix. Routing through the shared fragment manager is tied to some other host's state, so I am not keeping it.

The id lookup uses extras?.getString("id", default). That default applies when the key is missing or when it is mapped to a null value. If the caller puts "id" with a null value, the result is the default. If extras is absent, the whole expression is null, and toString() turns it into the literal "null". KycAddressClickListener has the same pattern and puts a null extra when its own extras are absent. So in both places I use getString("id") ?: the stored USER_ID. Then both a null value and missing extras fall back to the stored id. A test should cover all three cases: no extras, an "id" set to null, and a real id. Only the real id should be sent as itself; the other two should send the stored user id.